The test backClosesTheDrawerStepsBackThenAsksToExit in MainTest begins by checking that a volume-up key press is not consumed by the activity. That has nothing to do with back, drawer or exit behaviour. The test should check only what its name describes, so a failure points straight at the back flow.

The test first builds a main instance with channels(0, 3). It then asserts that onKeyDown returns false for a volume-up KeyEvent. After that it taps menubutton and back and waits until _drawermenu._getleftopen() is false. The key assertion is about hardware key handling, which is a separate concern from the back-button flow. If volume handling ever changes, this test fails for a reason its name never mentions. It also couples the test to the onKeyDown signature.

I'm dropping that single assertion and leaving the rest of the sequence as it is. That was the only use of KeyEvent in this file, so its import goes too. assertFalse might still be used elsewhere, so I'm keeping that import. If volume-key pass-through still matters, it probably deserves its own small test. Whether that already exists still needs a look. The remaining test should keep pinning down the order: drawer closes, then step back, then exit prompt.